The view binding classes look up their optional child views through an unclearly named helper, `c.a_2.i`, which makes the code hard to read and ties it to an odd internal utility. The lookups should use the standard AndroidX view binding lookup so readers can follow what each field holds.

In `ItemRowBinding`'s constructor, `descriptionImage` and `close` are filled by calling `c.a_2.i(rootLayout, R.id...)`. The name says nothing about what the call does, though in this position it is probably finding a child view by id that may be absent. The other binding classes have the same pattern for their optional views, such as `progressView`, `clearSearch`, `cta1` and `backButton`. I want to switch every such call to `ViewBindings.findChildViewById`, the AndroidX helper that does this job, and import `androidx.viewbinding.ViewBindings` where it is not imported yet.

I leave the class's `a3.a_2` interface alone, because this task is only about the child lookups. One edge case matters. The call results are stored straight into fields, so the new helper must keep the same contract: it returns null when the id is missing instead of throwing. Both helpers should also return types that fit the declared field types. A test should inflate a layout with and without these ids and check that the fields are set, or null, as expected.